In the area picker dialog, picking a new province or city leaves old selections behind. Choosing a different province keeps the previous city and area names and codes. Choosing a different city keeps the previous area. A province with no children can also leave the area list from an earlier province on screen. Picking a higher level should clear everything below it, so the result handed back never mixes levels from different picks. Before any selection, the names and codes should be empty strings, not null.

Right now the province click handler records provinceName and provinceCode, then either feeds the children to cityAdapter or, when there are none, calls cityAdapter.setNewData(null) and returns. It never touches cityName, cityCode, areaName or areaCode, and in the childless branch it leaves areaAdapter holding whatever it showed before. So after choosing province A, a city and an area, then switching to province B, the fields still hold A's city and area. The area list may also still show A's areas. The city handler has the same flaw one level down: it never clears areaName or areaCode. The six fields also start out null, so anything that joins them into a result before all three levels are picked could pick up "null" or break. That consumer still needs a look.

My fix is to clear the lower-level names and codes at the start of each handler, right after the clicked level is recorded. That way the reset covers both the childless branch and the normal branch. In the childless province branch I also call areaAdapter.setNewData(null), so the area list empties. I clear to "" rather than null, which matches how the handlers already blank a name, and I set the same "" defaults on the field declarations. The comment above the province listener also needs updating. A test should pick province, city and area, then pick another province, and check that the city and area values are empty and the area list is cleared. It should do the same for a city change, and cover a childless province.